The Bouncy Castle implementation of PgpFactory is a class named just `g`. The PGP workflow actions and the PGP tests instantiate it under that name, which tells a reader nothing. The class needs a descriptive name, and callers should use it.

PGPAction holds a static PgpFactory FACTORY that every PGP workflow action shares. It is built with `new g()`, and `com.elrorio.pgp.g` is imported for that. The class implements PgpFactory on top of Bouncy Castle. Its Javadoc says it uses EncryptionOutputStream and DecryptionInputStream, and it fixes CAST5 as the symmetric algorithm and SHA1 as the digest. None of that shows in the single-letter name, so anyone following FACTORY has to open the class to learn what it is. I'm renaming it to BouncyCastlePgpFactory and moving the file to match. This is a pure rename: the behaviour and the algorithm constants stay the same.

The callers I know of are PGPAction, with both its import and its FACTORY initialiser, and PgpTest, where four tests build `new g()`. They all switch to the new name. I still need to search the project for any other reference to `g`, including reflective or string-based lookups that the compiler won't catch. The existing PgpTest cases already cover the round trip, the signed-and-encrypted message, tampering detection and detached signatures. They should pass unchanged against the renamed class, so no new test is needed.